Several click and init listeners read shared state they never use. FavoriteClickListener copies `event`, `button` and `MainMenu.saveCounter` into locals, and that couples it to the main menu activity for no reason. The dead reads and the unused import should go, and bookmarking behaviour must stay exactly the same.

In `onClick`, FavoriteClickListener shadows its fields `event` and `button` with locals of the same names. It also reads `MainMenu.saveCounter` into `count`, and nothing uses `count`. The only reason the class imports `MainMenu` is that read. The field shadowing is harmless, because the locals are just copies of the fields, so the rest of the method can refer to `event` and `button` directly and resolve to the same objects. I'm deleting the three locals and the import. I'm not finding some use for the counter, because nothing in the method depends on it.

The same leftover pattern shows up in DismissClickListener, EmptyDialogClickListener and AdsInitListener, which reads `BillingManager.events`. I'm cleaning those in the same pass so that `MainMenu` stops leaking into these action classes. `BillingManager` and `R` stay imported here, probably for use further down the method; I still need to check that. A test should pin down that clicking toggles `event.isBookmarked` and the button icon together in both directions, and that the late-delete add or remove calls are unchanged.